Page2Fragment inflates its upgrade page layout through an import of R$layout, a form that does not fit normal references to the app's R class. The fragment should reach its layout through the app's R class in the usual way, so it builds and resolves the resource correctly.

Right now onCreateView calls inflater.inflate with R$layout.upgrade_page_layout and imports vn.branovex.elazylite.R$layout directly. The dollar-sign form is unclear in ordinary source: Java source code reaches a nested class as R.layout, so this import probably fails to resolve, or at least breaks with how the rest of the app is expected to refer to resources. The R class is also being filled out with further nested resource classes, such as drawable, so the fragment should use that class as well.

I'll import vn.branovex.elazylite.R and inflate R.layout.upgrade_page_layout, with container and attach=false unchanged so the fragment manager still attaches the view. Other fragments and activities that use the R$ form probably need the same fix; I still need to check for them. A test should check that Page2Fragment's onCreateView returns a non-null view inflated from upgrade_page_layout and that it is not attached to the container.